The account history window's detail panels and profit-and-loss tab are not robust to incomplete data. Selecting an order whose security is not known to the client should still fill the order details, including the settlement currency. Selecting a trade without a known order status, right after one that had a status, should show an empty status, not the previous row's. A profit-and-loss response from the server that arrives without a list should leave the existing table as it is. Right now these cases can show stale or missing details, or break the tab. Users must be able to trust that the details always describe the selected row.

There are three paths to check: AccountHistoryOrderDetailsPanel.fillFields for an OrderRow, TransakcjeDetailsPanel.fillFields for a TransakcjeRecordHolder, and HistCrrLoader.fillModel for a HistoriaCRRCommonDTO. In each one, missing data can stop the panel or table from showing the selected row correctly. I still need to read each method to confirm how it fails today.

In the order details panel, the cause is probably a lookup of the security in the market database. When that lookup finds nothing, the method either returns early or dereferences null, so fields such as settlementCurrencyField never get the row's walutaRozliczenia. The fix is to fill every field the record supplies directly, whatever the lookup returns, and to skip or blank only the values that really depend on the security. Catching the exception around the whole method would hide the problem and could still leave later fields unfilled, so I prefer to guard the lookup itself.

The trade details panel probably converts statusZlecenia through an order-status mapping and sets the label only when the mapping succeeds. When a row has no status, or an unknown one, the label keeps the previous row's text, and that is misleading in a master-detail view. The label should be cleared whenever the conversion gives nothing. The same pattern may affect other optional fields in both panels. I should check whether they also set values only on success, and clear them on the same path if they do.

For the profit-and-loss loader, an answer with no list probably reaches the table model as a null collection. The model is then either cleared or hits a NullPointerException on the event thread. The test expects the row count to stay the same, so the loader should treat a missing list as nothing new and leave the model alone. Replacing the rows with an empty list would not meet that expectation. Any summary fields set from the same result need to handle null as well.

Tests need access to these internals. They subclass the panels anonymously to read settlementCurrencyField and statusZlecenia, and they subclass HistCrrLoader to call fillModel with a HistoriaRachunkuTabs. The test sits outside the zlecenia, transakcje and crr packages, so those members probably have to be protected rather than private. That is a small visibility change and adds no new public API. The presenter also has to offer a way to get its tabs without real UI side effects. closeSilently is used for that, and I need to confirm it returns the tabs object.

The tests should pin down three things. An OrderRow with only walutaRozliczenia set still shows "PLN" as the settlement currency. A trade with status "A" shows a non-empty status, and a following trade with no status shows an empty string. Feeding an empty HistoriaCRRCommonDTO to fillModel on the event thread keeps the profit-and-loss row count unchanged. The panel checks should run inside invokeAndWait, and the tests should have a timeout so that a hang in opening the history fails quickly.